The view-binding classes find child views through `ViewBindings.a`, a helper name that is unclear and tells a reader nothing. Every binding's `bind()` should use a lookup whose name says what it does, so the shared view lookup is readable and consistent across the project.

In this binding's `bind()`, the code looks up `tv_create` and then `tv_join` under `rootView` through `ViewBindings.a`. It sets `id` before each lookup so that a null result reports the right view. If both are found, it casts the root to `LinearLayout` and builds the binding. Many other binding classes make the same call in the same shape, so the unclear name appears throughout the project. That is the reason for switching every call site to `findChildViewById`. I keep the behaviour as it is, including the `(TextView)` cast, the ordering that reports `tv_create` first, and the `LinearLayout` cast that can throw `ClassCastException`.

A partial rename would leave both names in use. So every binding that calls `a` needs the switch, and the `ViewBindings` helper itself probably needs a look to confirm `findChildViewById` exists with matching semantics. A test should bind this layout with `tv_join` missing and check that the message names `tv_join`. It should bind with both views missing and check that it names `tv_create`. A complete layout should bind successfully.